ImageUploadHelper compares the HTTP response code against a bare 200 and passes a bare 0 as the Base64 flags argument when it encodes the upload key. Both numbers make a reader stop and work out what they mean. Replace them with the library's named constants so the intent reads plainly, and keep the behaviour exactly the same.

In the GET path, ImageUploadHelper reads the body only when getStatusLine().getStatusCode() equals 200. In the multipart upload path, it encodes the upload key with Base64.encode(bytes, 0). Both literals are correct, but neither says what it means. Apache HttpCore already defines HttpStatus.SC_OK as 200, and Android's Base64 defines DEFAULT as 0. Using those constants keeps every comparison and every encoded byte the same while making the intent obvious.

I am not introducing my own constants or a helper, because the libraries' names are the recognised ones. I am also not widening the check to the whole 2xx range: that would change behaviour, and here I only want the literals replaced. The only other edit is importing org.apache.http.HttpStatus. Base64 is already in use, so its constant needs nothing new. The character replacements on keyStr stay as they are. No test should see any difference, since the status check and the encoded key output are unchanged.